The view-binding classes, including the one for the search-record adapter layout, are written against an interface named a_2 and a lookup helper b_2.a from a package called r6. These names are unclear and say nothing about what they do. The bindings should instead use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary bindings. Binding behaviour must not change.

Today AdapterSearchRecordLayoutBinding implements a_2 and resolves close, record and recordIcon through b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on a null result, so the first missing view in that order is the one that gets reported. The same pattern repeats across the other binding classes. I want these types to be androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A rename or wrapper around r6 would keep the unclear names, so I am dropping that path. Probably b_2.a is a plain child-by-id lookup. I still need to check that before assuming findChildViewById behaves the same way, especially that it returns null rather than throwing.

The change is two import lines, the implements clause, and each lookup call. The casts, the missingId control flow and the check order stay exactly as they are. The other bindings follow the same way. I still need to check that the viewbinding dependency is declared in every module that owns these classes. I also need to check whether anything else still refers to a_2 or b_2. A test should inflate each layout and confirm bind succeeds with non-null fields. It should also remove one ID and confirm the failure names the first missing ID in check order.